The baby profile screen asks for the birthday with a date picker widget. That is awkward to use and hard to drive from scripted UI tests, which work by typing into named text fields. Parents should be able to type the year, month and day as plain text on the profile screen. The app should refuse to save when those values are obviously malformed and tell the user to enter a birthday, the same way it already refuses a missing nickname. The values the user enters should be passed to the profile save unchanged.

Right now BaseUserInfoActivity looks up a DatePicker by birthday_dp. When saving, it builds the three strings for UserManager.saveProfile from getYear(), getMonth() + 1 and getDayOfMonth(). The picker always holds some date, so there is no birthday validation at all; only the nickname is checked before the loading dialog appears. I want three EditText fields instead, looked up as year_et, month_et and day_et. The test helper types into those ids, which makes the flow scriptable.

Once it is free text, the input needs validation. I trim each field and check its shape with a regex: the year must be exactly four digits, and month and day one or two digits each. On failure I show the fail tip using a new input_birthday string and return before the loading dialog is shown. This mirrors the nickname check. I don't parse the fields into a real calendar date. Values like month 13 or 31 February still pass, and I'd rather leave range checking to the server than add a Calendar round-trip here. Month is sent as entered, without the old +1 offset, since people type it 1-based anyway. Leading zeros such as "06" pass through as is.

Beyond this class, the comm_user_info layout needs the three EditTexts in place of the picker, and the input_birthday string resource has to be added. A test should enter a valid birthday and reach the main screen, as the new-user flow does with 2025/6/1. It should also cover a two-digit year or a blank day, which should show the tip and stay on the profile screen.